On the lab screen, the badge that counts reminded goods does not stay correct when goods are removed from the remind list. After I set a reminder from the lab and then remove a different item on the remind list screen, the badge should show how many reminders remain, and stay visible while that number is above zero. A badge that is wrong or missing misleads users about what they will be alerted to.

The lab's badge in hint_list_count probably updates when a reminder is set from a row's tv_remind button. A removal made on the remind list screen probably does not reach it, so the lab goes on showing the old number, or clears the badge as though the list were empty. The seed data already holds one reminded item, SKULLPANDA 手办. Setting a reminder on 飞天茅台 53度 500ml should therefore bring the badge to 2, and removing SKULLPANDA should bring it back to 1. I need to find where the remind list handles its "移除" action and have it tell the lab the new total.

Refreshing the count in the lab's onResume is the obvious shortcut, but I don't think it is enough. The lab stays open underneath the remind list screen and may not resume while the list is in front. So the count should be pushed when the removal succeeds, ideally using the server's total rather than decrementing locally. Two edge cases matter: a count of 1 must still show the badge, and only zero should hide it. The test should drive both screens this way. It finds the lab row by walking up to the RecyclerView child and taps remind, then waits for "2". It then removes the item on the list screen and waits for "1" with the badge VISIBLE.